The access-checking wrapper for the broker memory logger carries small style blemishes. The `getStatistics` parameter is named `_statistics`, a prefix that elsewhere marks fields. The reset-statistics task holds a pointless null `_args` field only to return it. Tidy these so the wrapper reads cleanly and matches its sibling logger wrappers.

Today `BrokerMemoryLoggerImplWithAccessChecking.getStatistics` takes a parameter called `_statistics` and passes it to `super.getStatistics`. The underscore convention here is meant for fields, so the name misleads. Inside the anonymous task for `resetStatistics`, a `private final String _args = null` sits next to a comment explaining that the action has no arguments, and `getArguments` returns that field. The field adds nothing. Returning `null` directly says the same thing with less noise, and once the field is gone the comment has nothing to explain.

I rename the parameter to `statistics` and make `getArguments` return `null` outright. Behaviour does not change. The same pattern appears in the other logger and inclusion-rule access-checking wrappers, so I apply it there too and keep them consistent. Because nothing functional changes, no new test is needed. The existing tests still need to pass, in particular that `getArguments` for the reset task returns null and that statistics are still delegated.